Callers across the chat, ads, notification and room code reach shared helpers through several overlapping names. Background work goes through runTaggedTask, runTask, runBackgroundTask or subscribeDefault. Analytics goes through getInstance4 or getInstance. Being kicked offline calls FMUtil.onKickedOffline. This makes the call sites inconsistent and ties them to entry points we want to retire. Every caller should use one consistent set instead: RxTools2Kt.subscribe, or subscribeIo for background-only work, Analytics.getInstance(), and FMUtil.exitRoomAndLogout when the user is logged in elsewhere. Behaviour should otherwise stay the same, so the modules build and behave against a single helper API.

RongyunUtily sends nearly all of its off-main-thread work through RxTools2Kt, but under different names. Sender lookups, group lookups in dispatchMessage and sendWithPushInfo, visitor saves and display-message conversion use runTaggedTask. handleRewardCount uses runTask. The VIP refresh, conversation-list building and history message building use runBackgroundTask. Error reporting in the group branch goes through Analytics.getInstance4(). When the connection status reports a login on another client, the code shows the toast and calls FMUtil.onKickedOffline(). The other touched classes have the same mix: RewardAdHandle uses subscribeDefault and getInstance4, MessageNotificationSender uses runTask and logEvent, AvatarGenerator and GroupInfoHelper report through getInstance4, and RoomControlPanel tracks through it.

The goal is one vocabulary. I map every general task runner (runTaggedTask, runTask, subscribeDefault) to RxTools2Kt.subscribe. The three that were explicitly background-only (runBackgroundTask) go to subscribeIo, because that keeps the distinction those call sites chose. I could fold everything into subscribe. But the conversation-list and message-list builders do storage work with no UI step in execute, and I don't want to quietly change which scheduler they run on. The new AppStartConfigService already uses subscribeIo for its network fetch, which fits that split.

Tags need care. dispatchMessage passes RongyunUtily.class as a trailing argument, and that stays. So subscribe probably has an overload that takes a tag, and I still need to check that it treats the tag the way runTaggedTask did. That matters most for whatever cancels tagged work when the owner goes away. The other former runTaggedTask sites in this file may pass a tag too. I'll check each one compiles against a subscribe signature with the same meaning, rather than assuming the tag is dropped.

Analytics moves to getInstance() everywhere. reportThrowable and trackEvent keep their arguments, so those are name changes only. MessageNotificationSender needs more: logEvent took a HashMap<String, Object>, while trackEventWithParams is used with HashMap<String, String>. I convert type, msgid and fromuid with String.valueOf. The reported values then arrive as strings. Any dashboard that reads them as numbers probably needs a look, but the keys and event names ("notifyarrive", "inapparrive") stay the same. In the same class, NotifyCallCacheManager.saveCall becomes putCache with the same four arguments. The comment there about caching before the avatar load still holds.

For the kicked-offline path, I call FMUtil.exitRoomAndLogout() in place of onKickedOffline(). The surrounding steps stay put: connected = false, then the core_login_on_other_client toast, then the break. I need to confirm that exitRoomAndLogout really leaves any voice room and logs out as its name says. If it skips cleanup the old method did, a user kicked while in a room could keep a stale room session.

A test should cover four things. First, a message from an unknown sender still reaches ContactUpdateManager and is dispatched. Second, a group message whose group is not stored locally still takes the null branch. Third, an error in the group lookup still reaches reportThrowable. Fourth, handleRewardCount still updates the newbie and nearby counts for module types 1 and 2. For the notifications, it should check that trackEventWithParams receives string values for all three keys and picks the foreground or background event correctly. For the KICKED path, it should check that connected becomes false and exitRoomAndLogout is called once. The project should also build with no references to the retired helper names left anywhere.